In the windshield feature list, a value picked in a row is lost or wrong after the row scrolls off and back. Sometimes a recycled row even shows another row's pick. Each row should keep showing exactly what the user chose, or nothing after clearing, so the list matches the computed selection and total.

When WindShieldAdapter binds a row, it checks the feature's selected state. If the feature is selected, it calls binding.selector.select with feature.getTitleSelected(). Otherwise it hides clearImgBtn and sets the title. The selector's pick handler only updates the view and tags the value with setIdCF, and it never writes the choice back onto feature. A rebound row therefore reads stale model state and loses the pick. The unselected branch also never clears the selector, so a recycled view can carry the previous row's selection over. The clear button empties the view and calls listener.removeFeature, but it also leaves the model untouched.

I'll keep the state on the row's model. On a pick I set feature selected and store getSelectedKey() as the selected title. On clear I set feature back to unselected. In the unselected bind branch I call clearSelection before setTitle. CarModelAdapter has the same pattern and gets the same fix. A test should select a value, rebind the position, and expect the same value to show. It should also check that a recycled view bound to an unselected feature shows only its title, and that a cleared row stays cleared after rebinding.